In the clue detail screen's menu handler, the selected action sheet item is looked up before the code checks whether the click came from the main menu. The lookup should happen only on the main-menu path, so it never indexes the list with a position it does not hold.

Right now onItemClick in ClueDetailMenuListener computes item near the top. It uses a ternary on activity.popupMenu.isEnabled(): when the menu is enabled it casts activity.menuItems.get(indexItem - 1), otherwise it yields null. It then runs the same isEnabled() check a second time to branch. The comment already says that only a main-menu click indexes menuItems and that a submenu position may lie beyond it. So the lookup belongs with the main-menu branch and not ahead of it. Keeping the variable outside also means a null is passed around that the other path never uses.

I'll move the declaration and its comment inside the if block, just after the log call, and drop the ternary. Each path then reads as what it is. SaleChanceDetailMenuListener has the same shape with dropDownMenu and dropDownItems, so it gets the same move.

Behaviour for a main-menu click stays the same. I still need to check that the else path never refers to item. A test should confirm two things. A main-menu click on submit or resubmit still resolves the right item. A click while the menu is disabled, with a position past menuItems, does not touch the list.